On the problem feedback detail screen, the toolbar menu shows entries like save, submit, delete, return and several business actions that belong to other screens. Tapping them does nothing here, which confuses users. The detail screen, in both of its modes, should show only the actions that actually work on it.

In onCreateOptionsMenu the fragment inflates one of two menu resources depending on mode. Mode 0 uses 2131820618, which the comments identify as menu_problem_back_detail. Mode 1 uses 2131820628, identified as menu_problem_back_detail_2. Both resources are shared with other screens, so they carry items this fragment never handles: form_save, form_submit, form_delete, form_return and action_busi_one through action_busi_run. They render, but selecting them has no effect. The same resources are inflated elsewhere, for example in ProductDevelopDetailFragment and RetailOutMainDetailFragment. Removing the items from the XML or splitting the resources would therefore ripple into those screens, so I'd rather hide the irrelevant items per fragment right after inflating, the same way the sibling fragments handle it.

An edge case: findItem returns null if an ID isn't in the inflated menu. I should confirm that both resources really contain all eight IDs, or this will crash. A test should open the fragment in each mode and check that those items are not visible while the items this fragment handles still show.